The data providers use the unclear import alias `q_2` for `io.reactivex.Observable`, and some neighbouring classes use similar aliases for other RxJava types. Readers cannot tell what these return types are. Method signatures should name `Observable` directly so the code is readable, with no change in behaviour.

In `PreLoadedDataProvider` there are two imports of `io.reactivex.Observable`: a plain one and one aliased as `q_2`. The `getData()` override declares its return type as `q_2<List<FlowBlock>>`, while its body calls `Observable.just(mLoadedData)`. Both names point to the same type, so the alias only adds noise. Dropping the aliased import and writing `Observable<List<FlowBlock>>` changes nothing at runtime or in the override signature, because the type is the same. The plain import is already there, so nothing new is needed.

I am not keeping the alias and renaming it to something clearer. Nothing else in this file uses `q_2`, and the same cleanup is going on in the other data providers, adapters and view models, including `Single` and `LambdaObserver` aliases. Where a file only had the aliased import, it has to gain a plain import. A compile is enough to confirm the change. The existing tests on `getData()` emitting the preloaded list should still pass as they are.